Building the irrigation recommendation request currently strips the trailing placeholder entry from the view model's own irrigation dates list. Every later read through getIrrigationDates then lacks it, and a repeated request cuts off a real date. The request should leave that list untouched.

buildRequest fills MoistureIrrigationRequest from dateLive, which holds dd.MM.yyyy text, and from the selected soil, irrigation and transmission types, the farm id and irrigationDates. It passes the dates as irrigationDates.apply { removeAt(lastIndex) }. apply returns the same list, so the trailing placeholder is removed from the field itself. After one request the form's list has lost its placeholder. getIrrigationDates no longer returns it, and a second build drops a real date. If the list is empty, removeAt(lastIndex) is called with -1 and throws.

I'll send irrigationDates.dropLast(1).toMutableList() instead. That gives a fresh mutable list, which the request constructor probably expects, so its parameter type still needs a look. It also returns an empty list rather than throwing on an empty input. I'm not copying first and then calling removeAt, because that still fails on empty. I'll update the KDoc to say the copy is trimmed. A test should check that irrigationDates keeps its size across two builds and that each request gets every entry except the last.